The view-wrapping dialog builder still depends on the utility library's one-letter helper names (y.a(), y.b(), y.d()) and on the old BaseDialog.Builder base type. The other dialog builders are being moved onto Dialog2 and readable utility names, so this one should follow. The aim is that it compiles against the same dialog API as the rest. It must keep its behaviour: centered, scale animation, and 85% of the screen width in portrait or of the screen height otherwise.

Right now ViewDialogBuilder extends BaseDialog.Builder and bounds its type parameter by the same class. It already uses Dialog2.AnimStyle.SCALE for the animation. The sizing logic branches on y.d(). When that holds, the width is 0.85 of y.a(). Otherwise the height is 0.85 of y.b(). These cryptic names are hard to read, and the neighbouring dialogs are dropping them.

In SettingMenuDialog and LevelAdjustDialogs, y.d() becomes ScreenUtils.isPortrait(), y.a() becomes getScreenWidth() and y.b() becomes getScreenHeight(). I'll use the same mapping here. The base class changes to Dialog2.RsDialogListener in the extends clause, in the class's own type-parameter bound and in the generic bound of the static create factory. That matches how SelectListDialog.Builder and SettingMenuBuilder now extend it. I keep the structure as it is, so only one dimension is fixed. Adding a tablet factor like SettingMenuDialog has would change the behaviour, and this task doesn't ask for that. The comment also needs updating so it names the real methods. Its worked example stays: 1000 gives 850.

One behaviour changes in LevelAdjustDialogs, where show() now returns Dialog2. Callers of ViewDialogBuilder.create(...).show() probably need a check for any assumptions about the return type. The setContentView, setGravity, setWidth and setHeight calls used here need confirming on RsDialogListener. A test should pin two cases. In portrait only the width is set, to (int)(screenWidth*0.85f). In landscape only the height is set, to (int)(screenHeight*0.85f). It should also confirm that gravity is CENTER and the animation is SCALE.